When an artifact's governance moves to a different process, two places each open a governance-process history record, and each builds it from its own copy of the same field-by-field code. The copies can drift apart, so the history could become inconsistent depending on which path switched the process. I want one shared way of opening that history record, so every process switch writes it the same way.

ManageProcessApiImpl and GovernanceTreeApiImpl both build a GovernanceProcessHistoryRecord by hand. They set validFrom to now and validTo to GovernanceRecord.MAX_DATE, copy the artifact, root and parent UUIDs, set the process's base UUID, then call store.saveHistory. Both classes already hold promotionApi, and PromotionApiImpl already owns the stage-entry side of governance. So I'll add a package-visible helper there that takes the GovernanceRecord and GovernanceProcess. I prefer this to a static utility because it reuses the store PromotionApiImpl already has, and both callers already depend on it. The import of GovernanceProcessHistoryRecord and Date moves out of the two callers.

One thing needs care. The helper takes the UUIDs from the record. The manage path passed a separate `uuid`, and the tree path used `artifactUuid` for both the artifact and the root. I need to confirm that actualGovernanceRecord's own artifact and root UUIDs match those values, or the tree history rows will change. A test should pin each path's saved history: its UUIDs, its process base UUID, and that validTo is MAX_DATE. It should also check that the manage path still writes nothing when the process is unchanged or `force` is set.